Each time a routine's runtime is reused from the session cache, it keeps the variable values left over from its last call, because INSTANCE returns a cached instance without running init. Every call should begin with clean variables, whether the instance is new or cached.

At present, INSTANCE in REDO_CARD_REORDER_DEST_cl looks up "REDO_CARD_REORDER_DEST_cl" with getRuntimeCache. It calls init only when that lookup returns null and it has to build a new instance. On a cache hit it returns the object as it is. Any variables the routine set on an earlier call therefore probably carry into the next one. That explains the stale-state behaviour, and the doc comment currently describes this as intended.

The fix is to move the init(s) call out of the null branch so it runs on every path. I am relying on init creating the variables of a new instance and resetting those of a cached one, so calling it twice on the same object should be fine. I considered dropping the cache and always constructing a new instance, but that gives up the reuse the cache exists for. The same pattern is in many sibling runtimes, such as PRDLMT_UPDATE_cl and SC_EU_CALC_INTCTR_CHGS_cl, and those need the same change and the same comment. A test should fetch the instance twice in one session, change a variable in between, and check that the second INSTANCE call returns the same object with that variable reset.